The shared helper callbacks in the util package have opaque names such as UiUtilLambda19 and UiUtilExternalSyntheticLambda10. These say nothing about what the helpers do, which makes the DAOs and screens that use them hard to read and maintain. Give these helpers descriptive names and update every place that uses them.

In this DAO, insertMultiple runs its batch inside __db.withTransaction by passing UiUtilLambda19(this, 4, items), cast to a suspend () -> Unit. The same class is used with other numeric tags elsewhere: tag 3 in LogDao_Impl.deleteItems, tags 1 and 2 in MainActivity, tag 5 in HomeFragment. So it looks like a general holder of two values that switches on an integer code. Its name hides this. I am renaming it to TwoValueCallback and renaming its siblings the same way, for example TwoValueClickListener, ThreeValueClickListener and DialogButtonListener. I am not splitting it into one class per use. That would be the cleaner design, but it is a larger change, and the numeric dispatch would then need its own careful review.

Behaviour must not change. The constructor arguments, including the tag value 4 and the cast, stay exactly as they are. Only the import and the class name change. The remaining references across the project still need a search so none are missed. A compile of the whole project plus a test of the insertMultiple transaction would confirm that inserts still happen atomically.